The core classes, InstanceCache among them, are marked with an annotation called u2071u1d54, imported from a package named o0OooOo. The name is unclear. It hides what the marker means and where it comes from. The classes should carry the standard Play services keep-for-SDK annotation instead, so their intent is readable and tooling treats them consistently.

InstanceCache is a lazy per-key cache. The get method runs create under the lock on instances, at most once per key, and it stores a null result too, because containsKey then reports the key. The class, get, and the abstract create all carry the marker u2071u1d54 from o0OooOo. Nothing about that name tells a reader that it means "keep this API for SDK consumers", and it ties the code to an unclear package. The behaviour of the cache itself does not need to change. I am replacing only the import and the three annotation uses with com.google.android.gms.common.annotation.KeepForSdk, and I leave the locking and null handling alone.

The same swap has to happen across the sibling classes: TaskInput, TaskProcessor, SerialTaskExecutor, ExecutorProvider, CommonUtils, CleanerRegistry, ModelFileNames, ModelInfo, ResourceTracker and the ClassRetention annotation. The build should then have no remaining reference to o0OooOo.u2071u1d54. KeepForSdk probably needs to be available as a dependency, and I still need to check that. A compile check is the real test here. A quick test that get calls create once per key, null results included, would confirm the cache is untouched.